When the video transcoder decides a clip needs no compression, the gallery editor still uploads the output file, which never got written. The upload then fails or sends an empty or stale file. In that case the original video should be uploaded instead.

Right now onTranscodeCompleted clears fragment.isCompressingVideo and always passes destFile to fragment.uploadVideo, along with the mp4_thumbnail.jpg file in the media directory. It ignores successCode. The transcoder reports Transcoder.SUCCESS_NOT_NEEDED when the input already meets the output strategy. In that case it probably never writes destFile, or leaves it empty. The fix is to branch on successCode: upload sourceFile when it equals SUCCESS_NOT_NEEDED, and destFile otherwise. The callback already holds sourceFile, so it can choose the file right here.

I could instead copy sourceFile into destFile so the upload path stays fixed. That costs an extra write of a possibly large video for no benefit. Checking destFile's length would also work, but it is fragile when a stale file is left over from an earlier run. The thumbnail argument and the reset of isCompressingVideo stay as they are. A test should fire onTranscodeCompleted with SUCCESS_NOT_NEEDED and check that uploadVideo gets sourceFile. It should also fire it with Transcoder.SUCCESS_TRANSCODED and check that uploadVideo gets destFile.